Two chair screens misbehave. On the B100I manager screen, if someone switches the chair back to scene mode 1 (its factory setting) from the chair itself, the app keeps showing the old mode name instead of naming mode 1. Users then see a mode the chair is no longer in. On the home tool edit screen, tapping a tool when there is no "more" section to move it to should leave the list exactly as it was. Both behaviours need to be correct and covered by the chair page tests so they don't regress.

The chair page tests already drive the home tool edit screen. They open it from `ivToolEdit`, check the health plan title, long-drag the first tool past the next one, and save the order. No test taps a single tool, though. If there is no "more" section, a tap has nowhere to send the tool. That path is probably where the list gets disturbed or something fails. I want a plain `click("ivToolIcon@3")` just before the existing `longDrag("ivToolIcon@2", 470f, 50f)`. The drag and save checks that follow then act as the proof: if the tap had reordered or broken the list, the swap and the saved order would no longer come out as expected. I don't need a separate assertion for it.

The B100I case needs a new test. Nothing covers `B100IManagerActivity` yet. It is started with a `KEY_DEVICE` extra holding a `BindDeviceResultBean` as JSON, so I build one from a fake chair of spu "C05A01A13". I give it the chair's mac and spu, serialise it with Gson, and launch the activity through Robolectric. The chair starts with `ThingChair.SCENE` at 1,3. I wait on the main thread until `tvModeName` shows something and record that text. Then I set SCENE to 1,1 on the chair, as if the user did it on the device. The screen must change its text. The likely cause is that the screen's handling of reported scenes ignores or falls through on mode 1, the default, so the label stays stale. The production fix still needs a look in the B100I module. This test is what pins the behaviour.

I compare against the previously shown text rather than a literal mode name. The names come from localised resources, so a string comparison would be brittle. The real claim is simply that the label follows the chair. Using `AppHost.awaitMain` for both waits matches how the heat test nearby waits on chair state, and it avoids races with the BLE callback thread. The view id comes from `com.jalralor.deviceb100i.R`, so that module's resources must be visible to this test source set. That probably needs checking in the build setup.

For this file, that means imports for `TextView`, `Gson` and `B100IManagerActivity`. The tool edit tap reuses the existing helpers, so nothing else in the test class moves.